When a descriptor is contextual and a serializer for its captured class is registered in the serializers module, `unwrapInlineDescriptor` still hands back the contextual placeholder. Callers therefore never see the real shape of contextually-serialized types. It should resolve to the registered serializer's descriptor, unwrapped further if needed, and fall back to the placeholder only when nothing is registered.

Right now `unwrapInlineDescriptor` checks whether the kind is `SerialKind.CONTEXTUAL`. If `getCapturedKClass` returns a class, it calls `registry.getContextual(capturedClass, emptyList())`, but the result is thrown away and the original contextual descriptor is returned. The lookup is wasted work, and anything downstream that relies on the unwrapped descriptor sees a contextual kind instead of the registered type. Inline descriptors are already unwrapped recursively down to their first element.

The fix is to keep the `KSerializer` the lookup returns and, when it is non-null, recurse on its descriptor. Recursing rather than returning the descriptor directly matters because the registered serializer may itself describe an inline or contextual type, and recursion resolves it the same way nested value classes already resolve. When the lookup yields null, or there is no captured class, the current behaviour of returning the descriptor as-is should remain. A self-referencing contextual registration would recurse without end, which is probably unlikely but worth a thought. Tests should cover three cases: a registered contextual class resolves to its serializer's descriptor, a contextual pointing at a value class unwraps to the inner type, and an unregistered contextual comes back unchanged.